The device query string that goes out with requests puts the app's unread-message count into `globalUserId` instead of the real user id, so the server can't tell who the device belongs to. It also still uses the old current-user accessor and a project-specific URL encoder, which the rest of the code is moving away from. It should send the actual user id.

Right now `buildQueryString` URL-encodes the package name with `com.share.util.UrlEncoder`. It fills `userId` from `mApp.getUnreadCount()`, which looks like a plain mix-up of accessors. For `sign`, it encrypts the current time with the secret key of `getUserManager().getCurrentUser()`, or uses an empty string when there is no user. Other callers are moving to `getUserId()` and `getUserManager().getUser()`, so I'll do the same here. `userId` is a `long`, and `getUserId()` is probably an int, which widens without trouble. I'm swapping the package encoder for `java.net.URLEncoder.encode` with one argument. That form uses the platform default charset, probably UTF-8 on Android. The two-argument form would mean handling a checked exception for no real benefit here.

Edge cases: the null check on `getUser()` must stay, so a logged-out state still gives an empty `sign`. The `getUser()` call happens twice, as it did before. A test should check three things: `globalUserId` equals the app's user id and not the unread count, `pkgName` comes out URL-encoded, and `sign` is empty when no user is set.